Several Robolectric tests each repeat the same setup: reading the game's shared preferences by their literal name, opening a level with the wheel already spun today, and closing the daily wheel on the home screen. Collect this setup in the shared test driver so the tests stop drifting apart.

Today, LuckyWheelDialogTest calls launcher.getSharedPreferences("kuku.zendetor.word.connect", Context.MODE_PRIVATE) inline to check KEY_LAST_WHEEL_SPIN_TIME after a spin. HintsTest and LevelTutorialsTest each keep their own private prefs() helper and their own level opener. DictionaryScreenTest has openLevel5. The openers all write en_KEY_LAST_INCOMPLETE_LEVEL and a fresh KEY_LAST_WHEEL_SPIN_TIME, build a GameScreen, set it and run 2000 frames. OptionsScreenTest taps the wheel's close button by hand in two tests. A change to the preference file name or to level setup would have to be made in many places.

I'm moving these into GameDriver as prefs(), openLevel(launcher, level) and closeWheel(launcher). prefs() takes no launcher argument, so it probably gets the context from the Robolectric application, which needs a check. In this file, the only changes are swapping the inline lookup for prefs(), adding the static import of GameDriver.prefs and dropping the now-unused Context import. The assertion stays as it is: after the spin, the stored time must be greater than 0.